BrowserPage, the test helper, has its own private copy of the recursive walk that gathers the visible texts of a popup's views. Host already gathers texts for an activity's window in the same way. Two copies can drift apart. The popup text reading should reuse the single shared gathering logic so both paths behave identically.

Today BrowserPage returns null when the popup is absent or not showing. Otherwise it walks the popup's content view with a private collect method. That method skips any view that is not VISIBLE, adds the text of every TextView whose text is non-empty, and recurses into ViewGroup children in order. Host.texts(Activity) does essentially the same walk over the decor view, probably with its own collect. Keeping two walkers means a fix to one, for example how hidden or empty views are treated, silently misses the other.

I will give Host a texts(View) overload that holds the walk, and have texts(Activity) delegate to it with the decor view. BrowserPage keeps its null check for a missing or hidden popup. It then returns Host.texts(popup.getContentView()), and the private collect goes away along with its ViewGroup and TextView imports. The thing to confirm is that Host's collect applies the same visibility and non-empty rules, so popup results do not change. Existing tests that read popup texts should keep passing unchanged, and that pins it down.